Two UI test classes, the chat screen tests and the app flow tests, each carry their own copy of the logic that renders the activity's window to a bitmap and reads back one pixel colour. The duplication should go, so that both read a drawn pixel through one shared helper on the common test base and stay consistent.

Right now `drawnColourOf` in ChatScreenTest takes the window's decorView, allocates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas and reads the pixel at the centre of a node's bounds. AppFlowTest's `centreIsDark` repeats the same steps for a point at half the width and two-thirds of the height. Both classes already extend AppTestBase, so the natural place for this is a method there that takes the Activity and the coordinates and returns the pixel. I'd rather have that than a top-level utility file, because the tests already share state and rules through the base.

Each caller keeps its own choice of point. ChatScreenTest still computes the point from the semantics node's bounds. AppFlowTest still needs decorView for its width and height, so it keeps that lookup and passes `c.get()`. The Bitmap and Canvas imports move into the base, and each test class drops whichever of them it no longer uses. The helper only produces real colours when the test uses GraphicsMode NATIVE, and its doc comment should say so. There is no new behaviour to pin down. The existing colour and dark-centre assertions should simply pass unchanged.